The translation module cannot be built or tested on its own. It depends on oddly named classes such as `g_2` and `a_2` and an unclear `if_.Intrinsics` that are not part of any real library. The module should compile against standard Kotlin and Android APIs so it can be built and unit-tested on its own. An unknown translation file name should still be rejected with a clear, catchable error.

Today, in `TranslationConfiguration`, when the file name matches none of the known configurations (RKiosk, Cybevo and the rest), it throws `we.g_2` with a message saying the translation file does not exist. The flavor is set before that lookup, so it changes even when the throw happens. `g_2` has no clear meaning and nothing resolves it, which blocks compiling the module. I'm swapping it for `kotlin.NotImplementedError`. That is a real standard type, and the call site keeps an unchecked error with the same message. I also update the comment that names the thrown type. The flavor-before-lookup ordering stays as it is.

This belongs with related fixes elsewhere. `if_.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `a_2.a(...)` in `Translations` becomes a plain `StringBuilder`. Kotlin callers reach `Translations` through `INSTANCE`. A `BuildConfig` for the latvia flavor is also needed. A Robolectric test should pin that `setTranslation` with an unknown name throws `NotImplementedError`. It should also cover downloaded-file reading with language fallback.